The generated protobuf message classes do not agree on which helper does null-tolerant field comparison. AppInfo's equals uses Equality.areEqual, while other messages use a different utility class. The message classes should share one consistent set of internal helpers, so they are easier to keep and maintain together.

AppInfo.equals first compares unknown fields. It then compares pkgVer, rev, dataVer, installer and store through Equality.areEqual, because any of them may be null. Event does the same job through Internal.equals, and it uses Internal for immutableCopyOf and newMutableList as well. The message classes are moving onto a single Internal helper, so AppInfo should call Internal.equals for each optional field. I keep the unknown-fields check first and leave the comparison order unchanged. Keeping Equality.areEqual would leave AppInfo as the odd one out, even though it would still work.

The semantics have to stay the same. Two nulls compare equal, null against a value compares unequal, and otherwise equals is called on the value. I still need to confirm that Internal.equals has exactly that contract. The imports need updating, and other files that call Equality or ProtoUtil need the same switch. A test should cover AppInfo equality for both-null, one-null and differing unknown fields.